Copying assets to the persistent path blocks the app's UI thread. When Unity calls copyAllAssets2PersistentPath or copyAssetsFile2Phone, the file copying is posted to the UI thread and runs there, so a large asset set can freeze the screen. The copy should run in the background. The UI thread should stay free. The existing behaviour should not change: files land in the same places, missing assets are skipped, and Unity still gets its messages.

Today both copy entry points in AssetsCopyManager wrap their work in activity.runOnUiThread. Unity calls in from its own thread, so the whole asset walk and all file I/O are queued onto the main looper. I'll replace runOnUiThread with a new Thread(...).start() in both methods and keep the Runnable bodies as they are. The other option would be an executor or an AsyncTask-style helper, but a plain thread is the smallest change for a one-off copy. The run bodies do no view work, so nothing in them seems to need the main thread. The UnitySendMessage calls inside still need a look to confirm they are fine off the UI thread.

The FilesTest cases currently call the methods directly and then idle the main looper. That only works because the work is posted there. Once the work runs on a background thread, idling the looper no longer waits for it. So I'll add a helper that makes each call from a separate "Unity" thread and joins it. The helper then asserts the main looper is idle, which proves nothing was posted to it. It finishes by waiting on UnityExample.settle with the set of threads that existed beforehand, so the spawned copy thread completes before the file contents and the UnitySendMessage log count are checked. The missing-file case should still skip missing.txt and copy the others.